The shared texture library field on Game is misspelled as "texturLibrary". Every scene, Boid and the tests have to use that typo. It should be spelled correctly so the name is easier to read and search. The rename must change no behaviour.

In this scene, two spots assign texture regions through Game.texturLibrary. The lightning boids get the Firefly texture, and the spark particles spawned from them get Blank. The field is a public static on Game. It is set up in create before the managers and disposed in dispose. So renaming it means every reference across the project has to change together, or the build breaks. Besides ThunderstormScene, that includes Boid, the Fireflies, NyanCat, BugZapper, Fire and Snow scenes, and the ScenesTest helper. I'll rename the field itself rather than add a correctly spelled alias next to the old one. An alias would leave two names for one object and keep the typo alive.

Nothing about which texture each boid receives should change. The test helper compares region identity against the library's entries, so it keeps pinning down that scenes assign the expected textures. It only needs the new name. The controller-to-scene naming in DebugSystem is being tidied as well, so the BoidManager method it calls probably needs to be renamed alongside it.